Several adapters and data classes store a value in a local variable only to return it on the next line. `isSpecialMsg` in `MsgCardAdapter` is one of them. This is static-analysis noise and clutters simple methods. Return these expressions directly, with no change in behaviour.

Right now `isSpecialMsg` computes a boolean into `result` and then returns it. The boolean is an OR over five item types: `TYPE_NOT_FRIENDS`, `TYPE_RTC_CALL_RECEIVE`, `TYPE_RTC_CALL_SEND`, `TYPE_UNSUPPORT` and `TYPE_MSG_RECALLBACK`. The local adds nothing. It has no side effects and nothing else reads it, so returning the expression directly gives the same answer. I keep the condition exactly as written, with the same five types in the same order, so the short-circuit order of the `getItemType()` calls also stays the same.

I'm doing this as part of a wider cleanup of the same pattern. `getTxtColorSpan`, `getThumbnailName`, `generateHeyNowSection` and the four `parse` helpers get the same treatment. In the list `parse` methods the reused loop variable also goes, and the call's result is added directly. Since behaviour doesn't change, no new test is needed. Existing tests on which message cards count as special should still pass, and checking each of the five types plus one ordinary type covers it.